The locale helpers are grouped in a `LocaleUtils` object, so every caller has to write `LocaleUtils.wrapConfiguration(...)`. That is Java-style wrapping in a Kotlin codebase. The helpers should be plain top-level Kotlin functions, with every call site updated, and the locale override must keep working exactly as it does now.

Right now `BaseActivity.applyOverrideConfiguration` gets the `LocaleStorage` from the app component. It passes the incoming configuration, when non-null, through `LocaleUtils.wrapConfiguration` before handing it to the super implementation. The holder object adds no state or behaviour. It is only a namespace. In Kotlin, a top-level function in the same `classifieds.yalla.features.settings.location.language` package gives the same grouping with less ceremony. I'm making the helper top-level rather than adding `@JvmStatic` or keeping the object. Keeping the object would leave the indirection the task asks to drop.

In this file the change is only the import and the call site. The null-safe `run` and the storage lookup stay as they are. Other callers of `LocaleUtils` probably exist, for example in `Application` or context-wrapping code. They need updating too, and any Java caller would have to use the generated file-class name instead. Behaviour should not change. A quick check that the activity still comes up in the stored locale is enough to pin that down.